On the express order screen, several failure paths in order placement and payment leave the user stuck. A loading dialog can stay on screen forever after a network error or a response that cannot be parsed. A stale payment password can carry over between attempts. Some parse failures give no feedback at all. When placing an order or paying fails for any reason, the spinner should close, the screen should be usable again, and the user should see an error message rather than silence.

The activity makes several Volley requests. In one of them, the success listener calls showErrorDialog() when the status is not success, but its JSONException catch only prints the stack trace. The matching onErrorResponse only toasts "网络异常". It never dismisses mLoadingDialog and never clears isGotoThirdPartyPayment, so the dialog probably stays up and the payment flag stays set, which likely blocks a retry. I'll make the parse failure call showErrorDialog() too. The network error will dismiss the dialog and reset the flag.

In the order-submit flow, pwd is only assigned when zhifuType == 2. If the user entered a password earlier and then switches payment type, the old value probably still goes into the request. I'll set pwd to null before that branch. That is better than clearing it later, because every submission then starts clean.

The booking response handlers have the same gaps. One catch block is silent, so I'll add a "预约失败！" toast there. In the payment-dispatch handler, the bank-card branch hands off to gotoBankingPay and the non-success branch shows desc, but neither closes mLoadingDialog. The JSON catch in that handler also does nothing visible. I'll dismiss the dialog in each of those places and toast on the parse error. I'm leaving the wx and third-party branches alone for now; their dismissal probably happens in their own callbacks, which still needs a look. Tests should feed malformed JSON and Volley errors into each path and assert that the dialog is gone, a message appears, and isGotoThirdPartyPayment is false. They should also check that a non-password payment type sends no password.